The start-screen Dagger graph does not provide everything the start flow needs. Activities built on ActivityBase2 need force-update and unauthorized-controller bindings, and the start screen needs its own bindings. As things stand they are not wired in, so injection breaks or pieces go missing. Both should be provided there.

StartBindings is an abstract Dagger module whose includes list pulls in ContainerModule, DynamicFeaturesModule and ForceUpdateBindingModule. The generated ActivityBase2_MembersInjector now carries qualifier metadata for ForceUpdateControllerMarker and UnAuthorizedControllerMarker. That means ActivityBase2 injects qualified controller fields, and any component built from StartBindings must be able to supply them. ForceUpdateBindingModule on its own probably does not bind those qualified controllers. They appear to live in force_update.di.ControllersModule. The start screen's own bindings sit in start.di.StartBindingModule, which is not included either.

The smallest fix is to add both modules to the includes list of StartBindings, so the whole start graph is assembled in one place. The alternative is to install them on each component that uses StartBindings, but that spreads the wiring around and makes it easy to miss a component. I still need to check that ControllersModule is not already included somewhere else in the same component, because that would cause duplicate bindings. A test should build the start component and inject an ActivityBase2 subclass, then confirm that both qualified controller fields are non-null.